The VoIP call screen's microphone rationale dialog is built outside the app's shared dialog dispatcher, and that dispatcher's catch-all case does nothing. The rationale should come from the shared dispatcher: the explanation as title, a Cancel button that closes the call screen, and the permission action. It needs a test.

Today `VoIpCallActivity` passes a `MicRationaleDialogSetup(message, this, positiveButtonTitle, 19)` to `DialogFactory.alertDialog`. In `DispatchLambda`, the `default` branch just returns `Unit`. The real default body sits parked in the left-out file, built on `AlertBuilder` and `VoIpDialogLambda`, which the build does not use. I bring that branch back into `DispatchLambda`'s default using the types that are in the build: `AlertDialogBuilder2` with `options.onDismiss`, `AlertDialogActions.setNegativeButton`/`setPositiveButton`, and `VoIpMicPermissionAction` with kinds 0, 1 and 2. Then the activity constructs `DispatchLambda` with kind 19.

Kind 19 only reaches the default branch if no explicit case matches it. The casts of first, second and third must match the argument order: message, activity, then button title. I also remove the branch from the left-out file and update its header. Whether `MicRationaleDialogSetup` still has callers needs a look. For the test, I pull the ringing setup into a `ring()` helper. A new test rings without the permission, finds the fragment tagged `MIC_RATIONALE_DIALOG`, presses Cancel, and checks that the screen closes.